The text-sticker flow in the land view is barely covered. Today the test only checks that pressing the text button opens the sticker panel with a new bubble in edit mode, and that duplicating deselects it. Typing text and confirming should put that text on the bubble. Tapping a bubble that is in edit should reopen the panel with its current text. A deselected bubble should become selected again when tapped, and its delete handle should remove it. All of this should be pinned down so regressions are caught.

The current `textAndDuplicate` test opens a photo and clicks the text button. It then asserts that `landView.currentTextSticker` is an `EditableSticker` in edit. After clicking duplicate, it checks that there are two sticker views and that the same field is no longer in edit. Nothing checks that text typed into the panel reaches the bubble, that a tap reopens the editor, or that the bubble can be reselected and deleted. Those are the interactions a user actually does. I want the test to walk through them in order.

I'll keep a local `bubble` reference to the sticker that was created, rather than re-reading `currentTextSticker` each time. That way I can assert with `assertSame` that tapping it makes it the current text sticker again, instead of assuming it. The steps are: set "Hi" in `StickerPanel.editText` (static, so I import `StickerPanel`), click `R.id.done`, check the panel closes and `getmStr()` returns "Hi". To tap, I'll add a small `tap` helper that dispatches a DOWN and an UP built with `TestSupport.touch`. The tap point comes from `bubble.corners()`: I average entries 0/4 and 1/5, which are probably opposite corners, so the point should be the centre. That tap should reopen the panel with "Hi" already filled in. Then I close it with done.

After duplicate, the bubble should be out of edit. A centre tap should make it current and in edit again. A tap at the first corner, `c[0]`,`c[1]`, is probably where the delete handle sits, and it should remove the bubble. I'll assert that `stickerViews` drops from 2 to 1 and that `getParent()` is null, so the view is really detached and not just hidden. The Landframes test should get the matching edit, re-edit and delete checks.